The rectangle highlight's drawing and initialisation code uses local variable names that do not match what they hold. In the draw routine, the variable called "left" actually holds the half-size of the drag markers, and the one called "top" holds the left x pixel. In initialisation, the "left top" corner is really the bottom-left of the content area. Anyone reading or changing this code is likely to misread it and add a geometry bug. Rename these locals so each name says what it holds, and keep the drawing exactly as it is now.

Right now the draw path fills mBuffers with the two corner points and converts them to pixels through the transformer. It then assigns getMarkerSize() / 2 to a local named leftPx and mBuffers[0] to a local named topPx. The names do not match the values. topPx is used as the left x coordinate of every drawRect call and as the centre x of the first marker oval. leftPx is only ever added to or subtracted from coordinates to size the ovals, so it is a radius. rightPx and bottomPx match what they hold, and mBuffers[1] serves as the top y without its own local.

In the init path, leftTopX and leftTopY come from contentLeft() and contentBottom() of the view port handler. That point is the bottom-left of the content area, not the top-left. The code then subtracts fractions of the height from it, which only makes sense if you start at the bottom. The misleading names are the whole problem. I see no evidence that the behaviour is wrong.

The fix is a pure rename. The radius becomes markerRadius, mBuffers[0] becomes leftPx, and the init pair becomes leftBottomX and leftBottomY. I am choosing this over rewriting the geometry. A rewrite could also bring in a topPx local for mBuffers[1], or reorder the buffer layout. I am not doing that because the aim is readability with the output unchanged, and keeping each expression's arithmetic identical makes the rename easy to check. I will leave mBuffers[1] inline as it is. rightBottomX and rightBottomY already describe the second point well enough, so I keep them.

The edge case to watch is that the swap really is a swap. Every place that used topPx must now use leftPx, and every place that used the old leftPx must now use markerRadius. The first oval was drawn from topPx ± leftPx and mBuffers[1] ± leftPx, and it has to become leftPx ± markerRadius and mBuffers[1] ± markerRadius. If one occurrence is missed, the code still compiles, because both names remain floats in scope, and the marker would quietly be drawn in the wrong place. So I will go through each drawOval and drawRect call carefully rather than rely on the compiler.

Nothing outside this method needs to change, since these are all locals. The same cleanup pass fixes the recalcPosision spelling in InfoIconObject and renames barIndex to dataSetIndex in Oval. I do not need to touch either of those from here, but other Highlight subclasses probably have the same mix-up between bar and data set index, and they are worth a look.

For testing, a rendering check should show the drawing is unchanged. Given fixed mPoints and a known transformer, the fill and border rectangles should span mBuffers[0] to mBuffers[2] horizontally and mBuffers[1] to mBuffers[3] vertically. When drag is enabled, the two marker ovals should be centred on the two corners with half-size getMarkerSize() / 2. A mocked Canvas that records its draw calls before and after the rename would pin this down. For init, the test should confirm that the first point comes from one third of the width and two thirds of the height up from the bottom-left, and the second point from two thirds of the width and one third of the height up.